SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 28, 21, 23 and 24, and permission results are compared to -1. Readers have to know or look up what those numbers mean. The checks should name the Android release or permission state directly, and behaviour must not change.

In FragmentPot, the bold coupon text is gated on SDK_INT >= 28, because the TypefaceSpan constructor that takes a Typeface exists only from API 28. The comment has to carry the meaning of that number. The same pattern runs through the contact, profile, payment, KYC, splash and refer-and-earn screens, with 21, 23 and 24. In several places checkSelfPermission is also compared to -1, and only a comment says it means PERMISSION_DENIED. I'll use Build.VERSION_CODES.P, LOLLIPOP, M and N, and PackageManager.PERMISSION_DENIED. These are the platform's own names and they have the same values, so every branch stays identical. Where the constant now says it, I'll drop the "-1 is PERMISSION_DENIED" note from the comments.

The risk is picking the wrong constant. 28 is P, 21 is LOLLIPOP, 23 is M and 24 is N. I'll also check that files now using PackageManager import it, and that FragmentRefernEarn, which writes android.os.Build in full, resolves Build.VERSION_CODES. There is no logic to test. A build plus a spot check of the API 28 bold span and the permission prompts on 23 and above should be enough.